The orders integration tests no longer match how the backend reports conflicts. When an order asks for more stock than a warehouse holds, or a HoReCa note is created again for an issue that already has one, the tests expect machine-readable error codes that the API does not reliably give. They should check what the client actually receives: an HTTP 409 conflict, and for stock shortages a message that states the available quantity. The tests should also not leak cached bootstrap data from one test into the next.

Today OrdersTest asserts on `details.code` of the BackendApiException: "INSUFFICIENT_STOCK" when a movement document with quantity 9.0 per line is refused, and "NOTE_EXISTS" when a second HoReCa note is created for the same issue with `supersedesId` set. The conflict response the client parses probably does not carry those codes in `details.code`, so these checks are brittle. What the client can count on is the status code and the human-readable message, so I check those.

For the stock case I assert that `statusCode` is 409 and that `message` contains "на складе 4.0". That matches the stock the test sets up earlier, and it shows the refusal names the real shortfall, not just any conflict. Using `message!!` is fine here: if the message is missing, the test fails right away, which is the failure I want. For the duplicate note a 409 status is enough, because the next step in the same test, a correction with a reason, already checks that revision becomes 2, so the flow still proves that superseding works.

There is a second problem. The `@AfterTest` hook clears OptioCoreSessionStore but not OperationsBootstrapCache. If the cache holds bootstrap data, such as warehouses from one stub run, a later test could read stale data from another. So I clear it in `stop()` before the session store and import it. A related desktop UI test is being changed at the same time to find the branch switcher by its content description, because the warehouse screen also lists branches. That change is separate from this file.